The parcel creator's string-backed cases (type tags 16, 25 and 26) call conversion helpers under unclear names and catch the project's own LoadException, SignatureException and ResourceException. These probably do not match what the FIDO conversion methods actually declare, so the file does not line up with the library API it depends on. Each case should call the library's real string-to-value method and wrap that method's own checked exception. An unrecognised string should still surface as an unchecked error.

Today, case 16 reads a single string and passes it to Attachment.OooO00o, catching LoadException. Case 25 does the same with zzay.OooO00o and SignatureException. Case 26 uses AttestationConveyancePreference.OooO00o and ResourceException. In each case the checked exception is wrapped in a RuntimeException because createFromParcel declares none. The trouble is that the method names and exception types do not correspond to the FIDO types being built. Attachment and AttestationConveyancePreference expose fromString and their own nested Unsupported…Exception classes. The zzay type converts through zza and throws zzax, although what those names mean is unclear.

I want to keep the structure as it is. Each case still reads one string, converts it inside a try block, and rethrows as RuntimeException. Only the call target and the caught type change. I also need to fix the explanatory comments so they name fromString and the real exception, not the old helper names.

With nothing in the file catching the three app.error exceptions anymore, I can drop those imports and import zzax from the fido2 common package instead. I should still check that no other case in this file uses them. One edge case needs a look: readString can return null, and how fromString handles null is up to the library.

A test should pin down three things for each tag. A known value round-trips to the matching enum or object. An unknown string throws RuntimeException. That exception's cause is the library's exception, not a project one.